Tapping a thumbnail in a discovery post opens the item detail screen, but that screen cannot tell which images the post holds. The extra it receives is the image array's default toString, an object identity string and not JSON. The detail screen should receive the tapped index plus the ids of all the post's images, in order, as a JSON array string, so it can show the right item.

In getView, the adapter loops over the post's getList() entries. For each one it adds an ImageView and a click listener that starts ItemDetailActivity with "position" and "childArray". The "childArray" value is getList().toString() on a Java array, which yields something like a type-and-hash string with no data in it. The comment claims it is JSON, but it is not. Inside the loop there is also a stray call to getId() whose result is discarded. It looks like someone meant to collect the ids and never finished.

My fix is to build one JSONArray of ids per row, before the loop, and put each getId() into it as the loop runs. Every listener then sends idArray.toString() under a new "idArray" key. All listeners in the row share the same final array. By the time any click happens the loop has finished, so each tap sends the full list and not a partial one. I'm renaming the key because the payload changes from image objects to ids. ItemDetailActivity probably reads "childArray" today, so it needs a look and has to switch to the new key. A Robolectric test should build a post with two images, ids "31" and "32", click the second thumbnail, and assert position 1 and idArray exactly ["31","32"].